Only the remote-commands test tells Robolectric what the engine-start sound is. Other tests that reach the map screen and play it get no media info. Robolectric also keeps every log line from the login worker's loop in memory. Every test should start from the same host setup.

Right now remoteCommandsReachTheDevice in RemoteSettingsTest registers a ShadowMediaPlayer media info for the android.resource URI of R.raw.start_car before it goes to the map. Robolectric decodes no media unless it is told the duration of a source. So any other test that reaches code playing the start sound probably fails or behaves differently. The test only passes because it sets up this fake itself. This is host configuration, not app behaviour, and it belongs in the shared AppTest setup that already resets globals and starts the stub server.

I move that registration into AppTest's setup, next to disabling ShadowLog capture so the login worker's logging does not pile up in memory. Then I delete the per-test call and the ShadowMediaPlayer and DataSource imports that are no longer used here. The test itself should still pass without its own registration, which shows it now relies on the shared setup.